VideoSelectView no longer builds. The time formatter now lives in the utils package, and VideoClipConfig stores the video's total time as totalTime. This view still imports the formatter from the old util package and still reads a duration field from the config that no longer exists. The selection strip needs to compile again against the reorganised support library, and the label over the selected range must keep showing the length of the chosen span of the whole video.

VideoSelectView works out the selected span as rightProgress minus leftProgress. It turns that span into a time in three places. A right-handle drag and a left-handle drag each call formatProgressText. The layout code computes timeDuration by scaling the config's total time by the span and rounding to the nearest unit, then passes it to TimeFormatter.format with config.timeFormat. All three read config.duration, and the file imports TimeFormatter from com.elnenor.videosupportlibs.util. In the reorganised library, TimeFormatter sits in the utils package and VideoClipConfig has a totalTime field and no duration. VideoClipView already imports the utils formatter and fills in the config's total time, so this view is the one left behind.

The fix is a straight rename. I will point the import at the utils package and read config.totalTime at each of the three places. I don't want a getter or a local copy of the total on the view: VideoClipView writes the total back into the config, so reading the field keeps the label in step with whatever video list is set. The right-handle path passes true and the left-handle path passes false to formatProgressText. Per the comment there, right drags round the shown duration up and left drags truncate it. Those flags stay as they are.

Nothing else in this file should need to change. I should still search the project for other readers of the old duration field or the old util import. A test should pin the arithmetic down: with totalTime 10000 and a span of 0.25 the duration is 2500. Under the seconds style that renders as "2.5s". Under the default style it rounds to the nearest second, "00:03".